The category item binding, and its sibling view bindings, implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of that, code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot easily tell what each lookup does. The bindings should implement the standard view-binding contract and use the library's own child lookup. Their behaviour must stay the same: children are checked in the same order, and the first missing one is still reported.

Today `ItemTorvobexCategoryBinding` implements `a3.a_2`. Its bind logic calls `b_2.a(rootView, id)` for `category_name`, `course_count`, `cover` and `root_card`, in that order. Inside the labelled `missingId` block, the first null result breaks out so that this id can be reported. It is unclear what `a_2` and `b_2` are beyond that. From how they are used, `a_2` is probably the binding contract and `b_2.a` a find-child-by-id that returns null when the view is absent. I want the binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, so it fits anywhere a real ViewBinding is expected.

I'm making the same swap in `TitleWithIconBinding`, `AccountDeletedBinding`, `CoverThumbnailBinding`, `LandingPageFeatureItemBinding`, `LiveSessionsPostPaymentBinding` and the other binding classes. Fixing only some of them would leave two contracts in use at once. I'm keeping the labelled-block structure and the lookup order exactly as they are, so the reported id does not change.

Some things still need a look. First, whether `b_2.a` searches the tree the same way `findChildViewById` does, and whether both return null rather than throwing when a view is missing. Second, whether the class's root accessor matches the `getRoot()` signature that `ViewBinding` declares. Third, whether the viewbinding artifact is already on the module's dependencies. Once every binding has moved, I should check for any remaining references to the `a3` types.

A test should bind a complete tree and check that every field is set and that the root is the `LinearLayout`. It should also remove `course_count` alone and confirm that the failure names that id rather than a later one. Finally, it should assert that the instance is a `ViewBinding`.